The ringtone and video view models still depend on the old RemoteApis type and the old `logging.AppLogger` package. Their list-loading hooks also use inconsistent names across the ringtone screens. The data source and the logger have moved, and the shared list base classes now expect one common load hook. Until the recommended-list view model follows, it does not compile or load its tab's ringtones.

CommendListViewModel takes a RemoteApis and overrides loadRingtones(). That method clears ringList, picks typeList[tabPosition], fetches that type's ringtones, and logs the result with AppLogger.d from the `logging` package. The data source is now RingtoneHomeDataSource, the logger lives in `app.logging` with its debug call reached through `AppLogger.forest.debug`, and the list base classes have settled on loadData() as the single load hook. Sibling view models such as VestHomeViewModel and VestRankDetailViewModel have the same problem. Their override is called loadRingList(), so the override names disagree across screens.

For this file I only change the constructor type, rename the override to loadData(), and switch to the new import and logging call. I keep the behaviour as it is: clear, select by tab, fetch, add all, log the type name with the JSON, return ringList. The existing comment notes that typeList[tabPosition] throws when the tab is outside 0..2, and I leave that alone here. fetchRingtones should be checked to make sure it still resolves against the new source type. A test should pin down that loadData() returns exactly the fetched list for a valid tab and that repeated calls do not accumulate entries.